Redundant casts clutter the codebase. The cell value factory in ViewUtils casts its lambda parameter to TreeTableColumn.CellDataFeatures. Controllers cast tree objects to RecursiveTreeObject. There are also casts to Status and String. They add noise and unchecked-cast warnings. The code should read cleanly and compile without them, with no change in behaviour.

In setupCellValueFactory the lambda takes a raw-looking `feature` and casts it to `TreeTableColumn.CellDataFeatures<S, T>`. Then it calls `column.validateValue` and either applies the mapper to `cellData.getValue().getValue()` or falls back to the column's computed value. Since `column` is typed `JFXTreeTableColumn<S, T>`, the compiler probably already infers the parameter as `CellDataFeatures<S, T>`, so the cast is dead weight. I can name the parameter `cellData` directly, drop the local, and drop the now-unused `TreeTableColumn` import. The validate/mapper branching stays as it is.

The same cleanup applies elsewhere. In the two controllers, `RecursiveTreeItem` children lambdas cast to `RecursiveTreeObject<Arquivo>`, and their imports can go too. `ModoOperacaoService` casts `statusProperty().get()` to `Status`. `JavaFxInitializer` casts a named parameter to `String`. The check is simply that everything compiles and the tables still populate as before.